On the ask detail screen, tapping delete in the "more" menu of one's own consultation does not delete it. It registers a like instead. Delete should remove the consultation and close the detail screen, so it no longer appears in "my consultations".

In AskDetailActivity, the AskDetailMoreDialog's onDel callback calls mPresenter.goodAsk(id). That is the like action, so pressing delete only triggers goodAskSuccess, which reloads the detail, and the consultation stays. The cause is a plain miswiring. No delete path exists yet on the presenter or the view. I'll add deleteMineExpert on AskDetailPresenter, backed by expertModel.deleteMineExpert with memberId, and a matching deleteAskSuccess on AskDetailView. I'm not reusing goodAskSuccess's reload, because after a delete the detail no longer exists and refetching makes no sense. Finishing the activity is the right outcome.

On a non-zero code or a network failure, the presenter calls onFail and the screen stays open, and the server's msg is toasted in the non-zero code case too. The interface comment gets updated to mention deleting. A test should open the buyer's single consultation from MyAskActivity, press more and then delete on the first row, wait for the activity to finish, and confirm the mine list's total is 0.